The dashboard's transaction (order list) screens and the start-up jobs that preload data have no wiring in the hand-built app component. The jobs that load store settings, user settings, auto texts, shipping origin, products and the user's Freshchat data get no dependencies, and neither do the transaction status pages. The result is that start-up loading and the order list break or stay empty. Each job and the transaction fragment should receive the singletons and helpers it needs.

Today AppSingletonComponent implements a long list of provider and entry-point interfaces, ending with the tutorial config provider, and is where app-wide singletons such as storePresenter, productListPresenter, localDataRepository, serverRequestManager and analyticsHub live. The start-up jobs that StartupJobScheduler queues each look up their own entry-point interface, probably by casting the application's singleton component. Because this component does not implement those interfaces, the lookup fails.

I add the six job entry-point interfaces to the class's supertypes and override what they require. storePresenter and productListPresenter simply return the existing singletons. UserDataLoader and ShippingOriginViewModel, with its ShippingOriginDataLoader, are built fresh on each call from localDataRepository and serverRequestManager, plus analyticsHub for the view model. I could cache them as lazy singletons, but the jobs run once at start-up, and the view model probably should not outlive its use. I still need to check that the remaining entry points (auto texts and Freshchat) have no abstract members, or that they reuse one of these same method names. If not, the class will not compile. The fully qualified names stay inline, matching the style already used in the supertype list.

The fragment side needs a matching change. AppFragmentComponent implements TransactionFragmentInjector and sets gson and transactionPresenter through TransactionFragmentFieldSetter, so those two singletons must be reachable on this component.

A test should check that each job's entry-point lookup on the component succeeds and hands back non-null dependencies. It should also check that shippingPresenter returns a new instance on each call, while storePresenter returns the shared singleton.